The trade-detail screen in the swtepos module cannot be opened through the app's router, and it no longer lines up with the shared base code it depends on. Other product modules have the same screen and need the same fix. Each module's trade-detail activity should be reachable by a route path that belongs to its own module. For swtepos that path is /swtepos/tradeDetail. The activity should also compile against the current shared APIs: earning-type names, refresh modes and the network check. The heading, refresh, load-more and offline empty-view behaviour should stay exactly as it is.

Right now TradeDetailActivity builds its heading from EarningTypes.earningNames[55] and uses RefreshMode.PullToRefresh in two places. One is where it resets pageIndex to 1 and shows loading. The other is where it decides whether to replace or append adapter rows. On error it calls NetworkUtil.isNetworkConnected to decide whether to show the common_no_net empty view. The activity has no route annotation, so the router cannot find it. The shared layer probably exposes the names through a getEarningNames() accessor, spells the enum constant PulltoRefresh, and calls the network check isNetworkAvailable. I need to confirm those names in the shared classes before I rely on them.

The fix is to add ARouter's @Route with the path /swtepos/tradeDetail and import the annotation. Then I point each call site at the current names. I don't want to keep local aliases or wrapper helpers to bridge the old names. The sibling modules (ypos, fzg, epos2022) are being fixed the same way, each with a route under its own prefix. Matching them keeps the copies in step and avoids a path clash, since ARouter paths must be unique across the app. The PulltoRefresh spelling looks odd, but I will match the enum rather than rename it in shared code.

Behaviour must not move. Index 55 stays index 55, so the day and month headings read the same. A pull-to-refresh still resets to page 1 and replaces rows, same as NoPullToRefresh. The no-net view is still set only when the check reports no network. Other errors still leave the list as it was. The rangeType branches for 1 and 2 stay as they are.

Beyond this file, the module's ARouter setup (annotation processor and module name) probably needs a look so the route gets generated. I also need to check that callers of this screen either switch to the path or keep using explicit intents. For tests, the key check is that /swtepos/tradeDetail resolves to this activity. A refresh should reset pageIndex to 1, and load-more should still append. The heading for rangeType 1 should format yyyyMMdd as yyyy-MM-dd, and for rangeType 2 yyyyMM as yyyy-MM, each followed by the index-55 name. An error while offline should show the no-net view.